After resetting the filters on the filter screen and saving without choosing any new filter, the restaurant list does not go back to showing everything. Users expect a reset-then-save to clear filtering on the list so all restaurants appear again.

Today the save path on FilterScreen ends with a plain setResult(RESULT_OK) and finish(), so the caller cannot distinguish "a filter was saved" from "filters were reset and nothing new chosen". The reset link calls FilterEngine.resetFilter(), builds a fresh FilterEngine and stores it in GlobalDataModel.filterEngine, but that fact is lost once the activity returns. The caller probably keeps its old filtered view, or its filter highlight, as a result.

I'll remember the reset in a field set in the reset click handler. On save I'll return it as an extra in the result intent, true only when a reset happened and engine.getIsFilterApplied() is false. That way a reset followed by picking a new filter still behaves like a normal filter. Passing a result extra keeps the decision with the list screen, which needs checking so it reads "Reseted" and shows everything. Tests should pin that after reset-and-save the filter icon is no longer highlighted, and that picking a filter after a reset highlights it again.